The data classes in the talks UI and models hash their string fields through a helper reached via `androidx.fragment.app.q0_2`, whose name is unclear. This couples plain model code to a fragment-library package and hides what the call does. Hashing should use a clearly named project helper, with hash values unchanged.

Today `DailyTalkWrapper.hashCode` nests `q0_2.a(field, acc, 31)` calls to fold `talkCountText` and then `dayText` into an accumulator seeded from `monthText`. It then adds `talk` and the two booleans, each followed by a further 31 multiplier. The same `q0_2.a` pattern appears in `TalkSeriesUI`, `PlaybackCommand`, `TalkSeries`, `TalkSeriesTalk`, `DailyTalkInternal` and `PlaylistUI`. The helper lives under an androidx package and has an opaque name, so readers cannot tell what it does. Model classes also end up depending on fragment internals.

I'll route these call sites to `core.DataClassHash.fold` with the same argument order, so only the import and call name change. Renaming `q0_2` in place would still leave it in the androidx package. Inlining the arithmetic at every site would be noisy and easy to get wrong. The main risk is the hash values themselves. `fold` must compute exactly what `q0_2.a` did, including how it treats a null field, because `equals` and hash-based collections rely on it. A test should pin the hashes of fixed instances, with at least one nullable string set to null, so any drift shows up. I still need to check the other files that call `q0_2.a`.